In BuildPlanOrderProcessor, a local variable holding the order line's EXTNOrderLineLinksList element is named with a leading capital, which reads like a type name and breaks Java naming conventions. It should follow lower-camel-case like the rest of the code so the logic is easier to read, with behaviour unchanged.

When a build job's status matches one of the checked statuses, such as TelcosConstant.CREATED_AWAIT_FULFILL_STATUS, the code reads the line's Extn child, then its EXTNOrderLineLinksList child, and iterates the EXTNOrderLineLinks children. The local holding that list element is called ExtnOLLinksList. With the capital E it looks like a class or static reference next to YFCElement and YFCIterable. The same kind of cleanup is probably going on elsewhere in the project, for example ParentRefEle becoming parentRefEle. So I rename this one to extnOLLinksList and change its single use, where oLineLinksItr is built.

The rename is purely local, so nothing outside this block needs to change. I keep the abbreviation so the name stays recognizable. Behaviour is identical, including the existing null risk if Extn or the links list is missing, which I leave alone. Compiling is the main check. Any existing test of readyForActivation, including that a job with no FINISH_TO_START links is activated, should still pass.